The collapse and expand animators each name their end-of-animation callback interface differently (CollapseListener, ExpandListener), even though each interface is already scoped inside its animator class. Callers should refer to both consistently as the animator's nested Listener, so the naming is uniform and shorter.

Right now CollapseAnimator declares a nested interface CollapseListener, documented as the callback for when the animation ends. It types both the nullable public field callback and the last constructor parameter with it. ExpandAnimator does the same thing with ExpandListener. The class prefix adds nothing, because the interface is already reached through its outer class. That makes CollapseAnimator.CollapseListener read redundantly. It also keeps the two animators from looking parallel to callers.

I'm renaming the nested interface to Listener in both classes and updating the field and constructor types to match. I'm not changing the interface body, the constructor's other parameters, or the tick logic. This is a source-breaking rename. Every implementer, anonymous class, or import that names CollapseListener or ExpandListener probably still needs updating elsewhere in the project, so I'll search for both old names. A compile of the whole project is the real check. Beyond that, a test only needs to construct each animator with a Listener instance, or with null, and confirm it ends up in the callback field.